The search input controller and several screens call view-visibility and toast helpers through short, meaningless names like i1_2.y0 and b_2.z. Readers cannot tell what these calls do without opening the helper library. The calls should use the library's descriptive class and method names so the code reads plainly, with unchanged behaviour.

Today SearchInputController imports dev.utils.app.i1_2 and dev.utils.app.toast.b_2. setFrameVisible calls i1_2.y0(visible, searchFrame) to show or hide the frame. warnMaxLength calls b_2.z(context, message) once currLength is greater than or equal to maxLength. The adapters and shop activities use the same pattern, and two of the activities also size popups through t0_2.s. These names are opaque, so every call site needs a trip into the library. The plan is to point the imports at ViewUtils and ToastUtils and call setVisibility and showShort. Those are the descriptive entry points the same package offers.

I am not adding local wrapper helpers. That would only hide the calls behind a second layer, while the library already has readable names. The argument order stays the same (boolean first, then the view; context first, then the message), so behaviour should not change. A short toast is probably what b_2.z showed, but I still need to confirm that. The other files still need the same swap, and two of the activities also switch t0_2.s to ResourceUtils.getDimension. Other usages such as k_2 are left alone for now. A test should check two things. setFrameVisible(false) hides the frame and setFrameVisible(true) shows it. warnMaxLength shows the toast at exactly maxLength and not below it.